Clicking an item in the medical history list, and in several other lists (departments, services, suppliers, packages, main menu), goes through a two-argument click callback called `HistoryClickHandler`. That type is imported from a different package in nearly every file that uses it, so adapters and their callers don't agree on what they accept. A plain Kotlin two-argument lambda or function reference can't be handed straight to these adapters. The history adapter and its siblings should accept the ordinary Kotlin two-argument function type, so callers can wire up click handling without custom callback types.

Today `HistoryAdapter` keeps a `HistoryClickHandler clickListener` that `setClickListener` fills after a not-null check. Each of the three click paths, after not-null checks on its parameters, calls `ViewHelpers.disableBriefly` on the tapped view, then reads the field into a local. If it is still null, the path calls `Intrinsics.throwUninitializedPropertyAccessException("clickListener")`. The trouble is the type itself. Across the adapters I find `HistoryClickHandler` pulled from `callbacks`, `callback`, `functions`, `handlers`, `og` and `app.history`. It is unclear whether these are one type or several. Meanwhile the Kotlin side, for example `DepartmentAdapter`, parameterises it as `<String, ItemDepartment, Unit>`, which is exactly the shape of the standard two-argument function.

I could pick one of those packages as the canonical home and re-point every import there. That still leaves a bespoke interface that Kotlin lambdas and function references don't implement. So I'm switching the field, the three local reads and the `setClickListener` parameter to `kotlin.jvm.functions.Function2`. The lambda classes in the fragments and sheets then implement `Function2` and extend `kotlin.jvm.internal.Lambda`. `SuggestItemSelectedFunction` extends `FunctionReferenceImpl`. I'm using the raw type in the Java files, as the code already does with the old type, so the invoke calls need no new casts or generics. The not-null check in the setter and the uninitialised-property throw stay as they are.

The other users have to move together: `ServiceAdapter`, `SupplierAdapter`, `SupplierClickListener`, the `ClickHandler` cast in case 5, `ChangePackageSheet`, `AppointmentTimeFragment`, and whatever else still imports the old type. A search for any remaining `HistoryClickHandler` reference still needs doing. A test should check three things: a Kotlin lambda passed to `setClickListener` is invoked when an item is tapped; tapping before any listener is set raises the uninitialised-property exception for "clickListener"; and `setClickListener(null)` is still rejected.